The map renderer's view bounds come out wrong, and tiles draw upside down. For an ordinary 2D camera looking down the z axis, the culling box ends up with zero size, so nothing is drawn. When tiles do show, each texture region is vertically flipped. Culling should match what the camera actually sees, including when it is rotated, and tiles should appear the right way up.

In setView the renderer builds the culling box from the camera's viewportWidth and viewportHeight scaled by zoom. It then swaps width and height using the components of camera.direction. For an orthographic 2D camera, direction normally points along z, with x and y both zero. That makes maxX and maxY both zero, so viewBounds collapses and every tile fails the overlap test. The axis that tells me the camera's in-plane rotation is camera.up. With up at (0,1) the box is width by height, and with up at (1,0) it is height by width. So I'll use up.x and up.y in both formulas and fix the doc example to match. For arbitrary angles, the abs-weighted sum gives a box that is at least roughly right, which is fine for culling purposes.

The second problem is in the tile vertex setup. The corners run lower-left, upper-left, upper-right, lower-right, but v0 is taken from getV() and v1 from getV2(). Texture-region V grows downward, so the lower edge should use getV2() and the upper edge getV(). Swapping them corrects the orientation without touching positions. Tests should check that a default 800x480 camera at zoom 0.5 gives a 400x240 box centred on position, that up (1,0) swaps the dimensions, and that a rendered tile's lower vertices carry V2.